The loyalty loading callback only works when the presenter's callback is a checkout screen. It force-casts that callback to the checkout callback type, so any other screen that wants to show loyalty tiers, the loyalty card or balance through this loader fails with a cast error. The loyalty results and fallback display should go to any screen that can show loyalty information, so the loader can be reused outside checkout.

Right now LoyaltyLoadCallback, in both the success branch and the error/else branch, takes presenter.callback and casts it to CheckoutCallback before calling showLoyaltyCard, showLoyalty and showTier. Those calls are the only things it needs from the callback, yet the cast ties the loader to checkout. A non-checkout screen that also shows loyalty data would crash with a ClassCastException at the first cast. The cleaner move is to cast to LoyaltyView, the interface that should carry these loyalty display methods. I prefer this to a safe cast with an early return, which would quietly swallow results, and to adding more type checks for each screen. All four cast sites need the same change, including the two inline showTier calls, so nothing still assumes checkout.

Before I do this I still need to confirm that LoyaltyView declares showLoyaltyCard, showLoyalty and showTier with matching signatures, and that CheckoutCallback implements or extends LoyaltyView so checkout keeps working. The else branch still dereferences the session customer with !!, which the comment says throws without a customer. That behaviour is unchanged. A test should run the loader with a presenter whose callback implements only LoyaltyView and check that showTier is called with the computed values on success. It should also check that the fallback call in the else branch, showTier(nextTier, 0, 100, 100, false, …), goes through without a cast failure.